The constraint lambdas in the coaching UI, starting with TopStartConstraints, are hard to read and maintain. They call opaque helpers with positional floats, placeholder counts and trailing nulls, so nobody can tell from the code which anchor a side links to or where a margin applies. I want them written against the Compose ConstraintLayout API by name, behaving exactly as the KDoc describes, so layout changes can be reviewed with confidence.

Right now TopStartConstraints takes three references typed as e_2 and a scope typed as d_2. Its body calls a static helper on z_2.a_2 with scope.f() and badge.d(), then scope.j(...) with text.a(), icon.e(), a 16f value and a bitmask argument of 56, then scope.n(s_2.a_5.b()). The KDoc is the only readable statement of intent: top fixed to the badge, horizontal span between text and icon, and a 16 margin at the start. So I read f/d as top-to-top, j as the horizontal linkTo with a start margin, and n as a width assignment. The sibling files use o for height, which supports n being width. The 6/4/56 values look like default masks for omitted arguments and have no meaning in named-parameter form.

I'll type the fields as ConstrainedLayoutReference and the scope as ConstrainScope. The body becomes scope.top.linkTo(badge.top), then scope.linkTo(text.end, icon.start, startMargin = 16.dp, bias = 0.0f), then width = Dimension.preferredWrapContent. I'm passing bias 0.0f explicitly, as the ChainConstraints conversion does, so the element hugs the start instead of centring. I still need to check that s_2.a_5.b() really maps to preferredWrapContent and not wrapContent, as I'm assuming in the other files too. The other constraint classes in the package need the same conversion so the obscure imports can go away. A screenshot or layout test should check the top alignment with the badge, the 16dp start gap after text, and that the width stays inside the span before icon.